If the user leaves the local pictures screen while its order list is still loading, the request keeps running, and its callback can still fire against an activity that is already gone. The loading dialog can also be left showing after the screen closes. Leaving the screen should stop the pending order request and clean up the loading indicator.

Right now loadOrders builds a JSON body, calls service.getLocalOrders and chains enqueue straight onto the result. The Call is never kept anywhere, so nothing can cancel it later. The activity has no onDestroy override. When the user backs out mid-request, Retrofit still delivers onResponse or onFailure. Those callbacks probably touch views, the adapter and progress dialogs of a destroyed activity, and a dialog that is still showing is likely to leak its window.

I'll keep the Call in a field, orderCall, and enqueue through it. Then I'll add an onDestroy that cancels it when it is non-null, calls hideLoading, and calls super last. I prefer cancelling in onDestroy over checking isFinishing inside each callback, because it also stops the network work. One thing to keep in mind: after cancel, Retrofit still calls onFailure with a cancelled call. That handler should probably check call.isCanceled() before showing an error, which still needs a look. I also need to confirm that hideLoading is safe to call when no dialog is showing. A test should finish the activity during a slow response and assert that no callback updates the UI and no window leaks.